The sex-drive story's classes still carry the unclear name "TalraZo": the fragment, presenter, module, view and entity. This makes the injection wiring and the story pager hard to follow. Rename them to SexDrive consistently so that the names match what the story is.

Today this subcomponent is an AndroidInjector for TalraZoFragment, built with TalraZoModule and StoryViewerModule. The Javadoc already admits the interface name does not match the class it injects. The class key in AppModule, the pager adapter, the Robolectric page test and the module comments all refer to TalraZo, while the story itself is about sex drive: the entity is aliased as SexDriveStoryEntity, and the view method is showSexDriveLevel. I am renaming the fragment, presenter, module, view and entity to SexDrive* across the board instead of adding more aliases.

In this file I point the imports, the AndroidInjector and Factory type arguments, and the modules list at SexDriveFragment and di.sexdrive.SexDriveModule. I keep the ObjectInjectorFactory and Builder names, because AppModule binds ObjectInjectorFactory.Builder. Alongside this, the TalraZoViewSubcomponent in app.di2 gets a SexDriveViewSubcomponent counterpart, and AppModule's subcomponent list and ClassKey bindings need updating. The existing test should still resolve page 2 as SexDriveFragment and find the low sex-drive text. That pins down that the injection map keys line up.